The batched orders instruction screen's ViewModel, like many other ViewModels in the app, can't be supplied by Hilt. It has an @Inject constructor but isn't registered as a Hilt ViewModel. Screens need to obtain it through Hilt's standard ViewModel provisioning.

BatchedOrdersInstructionViewModel has an @Inject constructor that takes a ResourceWrapper. Its file defines fixed sample values such as CUSTOMER_NAME, DELIVERY_UUID and ITEM_COUNT. Without the @HiltViewModel marker, Hilt's ViewModel factory won't create it. A screen that asks for it through Hilt's default factory would probably fail, or would have to fall back on a hand-written factory. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the whole set of ViewModels so that ones like SettingSharedViewModel, CancellationReasonViewModel and ManageMenuCategoryDetailsViewModel all follow one pattern. I'm not writing per-screen factories, because Hilt already handles constructor injection, including SavedStateHandle where a ViewModel uses it.

Several things still need a look. The hosting fragment or activity must be an @AndroidEntryPoint. ResourceWrapper must be bound in a component that Hilt's ViewModel component can reach. Any older multibinding ViewModel map or ViewModelKey entries for this class should probably be removed so they don't give a second binding path. A test should check that the screen resolves this ViewModel through Hilt and still shows the fixed sample values.